In the AutoRouter route extraction, the counter that walks from the goal node back to the start is named nComponents. That name says nothing about what it counts. It should plainly say it counts the steps in the found path, so the backward fill of the route array stays readable.

After the search finishes, the code starts at node n and follows parent links to count the steps back to the root. That count sets the starting index for the second walk, which writes direction codes into rtr.request.route from the end toward the front. The name nComponents hints at a set of separate parts, but the value is really the number of moves in the path. Calling it pathLength makes clear why the loop starts at pathLength-1 and why the bound i<88 matches the comment that a route is at most 88 moves.

This is only a rename. The loop conditions, the 88-move cap, the parent checks and the direction encoding all stay the same, and the variable is local, so nothing else in the file needs to change. Paths longer than 88 moves still hit i<88 and skip the loop entirely, the same as before. Existing tests that compare the route output for a known board should pass without any change.